The email sign-in listener implements its completion callback through single-letter types and methods such as c_2, g, a() and e(). This makes it hard to read and hard to keep in line with the other auth listeners. It should use the standard Play Services task completion API, with the same success and failure behaviour.

EmailSignInListener currently implements c.b.a.a.g.c_2 over com.google.firebase.auth.d_2 and overrides a(task). It checks task.e() for success. On failure it prints task.a() and shows the "Wrong email or password" snackbar with true. These names are the only reason the class is hard to follow. They match the Google, Facebook and SignUp listeners, so I'm moving all of them together to OnCompleteListener<AuthResult> (OnCompleteListener<Void> for SignUp), onComplete, isSuccessful and exception. Renaming just this file would leave the listeners out of step with each other.

The behaviour must not change. Success still calls LoginPresenter.onSignInComplete(presenter). Failure still prints the stack trace, and still shows the same message with the same flag. The null-safe call on the exception stays. The Java side also needs a look: ProfileUpdateListener and NavigateToMainListener call into these classes and need their generics and calls adjusted too. A test should check that a successful task reaches onSignInComplete and a failed one shows the snackbar.